The location screen's fragment is hard to read because of cryptic names. The busy-guard that stops overlapping loads is called "fals", and coordinates are held in variables named "lalot", "goo" and "pp". The map view lookup also carries a cast that isn't needed. Anyone changing the own-marker or friend-marker drawing, or the load guard, first has to work out what these names mean. I want clear, self-describing names and no needless casts. The screen must behave exactly as it does now: same markers, same camera moves, same load guarding.

Right now the fragment draws markers in two places. When the stored "latitude" string is non-null, it parses latitude and longitude from SharedUtil into Doubles called lalot and goo. If the latitude isn't 0, it builds a LatLng called pp, clears the map, moves the camera there and adds an icon_show4 marker. The list item handler parses coordinates from data.getPlaceInfo() into the same three names. It then picks icon_show4 when the nickname contains 本人 and icon_show2 otherwise. In that second branch the friend marker uses pp, while the own marker builds a fresh LatLng from lalot and goo. Loading is guarded by a boolean field named fals. getmyData returns early when it is set and sets it before requesting. It is cleared on the own-request error, on completion or error of the friend request, and in onResume.

None of this is broken. The problem is that the names hide what the code does. "fals" reads like a typo for false, not like "a load is in progress". The doc comment above getmyData has to explain it by name. lalot, goo and pp say nothing about coordinates. So I'm renaming fals to loading, lalot and goo to latitude and longitude, and pp to latLng. I'm updating the getmyData comment to match. I'm also dropping the (MapView) cast on findViewById. This is the same cleanup going on in the other fragments and activities: redundant casts dropped, SDK numbers replaced with Build.VERSION_CODES names, unused locals removed, and meaningful names replacing placeholder ones.

I'm keeping this a pure rename and not reshaping the logic. The code hints at tidier options. The own-marker branch could reuse latLng like the friend branch does, and the two marker blocks could share a helper. Each of those touches behaviour-adjacent code, and I want this pass to be something a reviewer can check purely by reading. So the new LatLng(latitude, longitude) calls stay where they are. The only change is which names they use.

There are a few edge cases to check. The new local names latitude, longitude and latLng must not shadow a field of the same name in this class, or a later reference could quietly bind to the wrong thing. That needs a look at the rest of the file. Every use of fals has to be renamed: the declaration, the guard in getmyData, the own-request onError, both friend-request callbacks and onResume. If one is missed, the build fails, which is fine, because it can't drift silently. The latitude != 0 comparison unboxes the Double exactly as before. Dropping the cast depends on findViewById being the generic form in the compile SDK. The other files already rely on that, so it probably holds here, but the build will confirm it.

Nothing outside this file should reference fals, since it is package-private and the name is unusual. A quick project search is still worth doing before I rename it. The companion files are independent cleanups and don't interact with this one.

For tests, behaviour is what has to stay pinned. A second getmyData call while a load is in flight must return without clearing the list or firing another request. The guard must clear after the friend request completes or errors, after the own-request error, and in onResume. With a stored non-zero latitude, the map should be cleared and end up with one icon_show4 marker at the stored coordinates. Tapping a list entry should place icon_show4 for the 本人 entry and icon_show2 for the others, with the camera centred on that entry.